The `menu:` step in the StartApp harness picks an options-menu item by its visible title. That makes step scripts depend on display text, which can change or be localized. When no title matches, the step silently does nothing. Menu steps should name the item by its resource id instead, as in `menu:ITEM_ID`, so scripts stay stable and work regardless of wording.

Right now the `menu` case loops over `shadowOf(activity).getOptionsMenu()`. It compares each item's title, via `String.valueOf(item.getTitle())`, with the step argument and calls `activity.onOptionsItemSelected` on every match. Titles are presentation text, so a script breaks whenever a string resource is reworded or translated. A title that matches nothing gives no error at all. The loop also only sees items that are already in the options menu Robolectric has built, and it skips the normal menu-click dispatch.

I'd rather take the id name from the step and resolve it with `getResources().getIdentifier(step[1], "id", activity.getPackageName())`. Then `clickMenuItem` on the activity shadow does the click, which is closer to a real tap than calling the callback myself. With the loop gone, the `MenuItem` import is no longer needed, and the class javadoc should say `menu:ITEM_ID` instead of `menu:TITLE`.

One edge case: an unknown name resolves to 0. What `clickMenuItem` does with 0 probably needs a look, because it may silently do nothing. A test should check that `menu:<some id>` fires the same handler as a user tap.